Hilt_BridgeScheduleActivity's injection code refers to types by short, unclear names such as c.b_2, mc.c_2 and mc.e_2.a instead of the AndroidX and Hilt types it actually relies on. That makes it hard to read and to check against the rest of the presentation layer. It should use the real library types, match the sibling Hilt_ activity classes and BaseActivity's hierarchy, and keep injection behaviour unchanged.

Today _initHiltInternal registers an anonymous c.b_2 listener whose onContextAvailable calls inject(). inject() is guarded by the injected flag. It casts this through mc.e_2.a to mc.c_2, takes generatedComponent(), casts that to BridgeScheduleActivity_GeneratedInjector, and calls injectBridgeScheduleActivity on this cast to BridgeScheduleActivity. Nothing in the logic is wrong. The problem is that these names don't say what the types are. I'm rewriting them as OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, imported at the top, which is the same style used in Hilt_CategoryActivity and Hilt_TabbedCategoryActivity. I'm using imports rather than fully qualified names inline, because those siblings import them too.

The cast to GeneratedComponentManagerHolder only holds if BaseActivity's generated parent implements it. Hilt_BaseActivity is moving to AppCompatActivity and implementing GeneratedComponentManagerHolder at the same time, so the two changes have to land together. The other Hilt_ activities also need the same renaming. I'm keeping the flag, the listener registration and the injector call exactly as they are. A test should check that the class compiles against the new hierarchy and that a second context-available callback does not inject again.